The AI engine settings live in the editor session state today: the chosen engine and model, each engine's API key, and the fetched model lists. The model list loader should read keys and store fetched lists through a dedicated AI settings home so that choices and keys persist in the app's preferences and screens update when they change.

Right now the model list loader asks EditorSession.apiKey for the provider's key, reads EditorSession.counter as its change counter, and stores the ranked entries through EditorSession.putModels. Settings screens, the key dialog, request code and the command dispatcher reach into the same session object. I want all of that to go through one AiSettings holder. It keeps the engine, model and key choices in SharedPreferences, keeps fetched model lists for the run, and bumps a changes counter so composables recompose. This is cleaner than growing EditorSession further.

In this loader the swap is direct. The key comes from AiSettings.apiKey, which returns null for an empty stored key, so the "no API key" early return still holds. The counter becomes AiSettings.changes, and putModels keeps its providerId and entries arguments. The putModels call stays after every page is ranked, so a failure still stores nothing. A test should check two things: a missing or empty key yields "no API key", and a successful load lands in AiSettings under the provider id and bumps changes. Other callers, such as AiRequests, ImageEditorTask and SettingsScreens, switch in step.